The startup note in MediaCategory should appear once each time the app starts, and never after the user ticks it. Today it only appears if something else has already set the "isSplash" preference, so whether it shows at all depends on outside state.

MediaCategory decides whether to open its startup note by reading the "isSplash" preference, and the test sets that flag by hand before each start to make the note show. It then checks that the flag is false after showing, which suggests showing the note clears the flag. Probably nothing reliable sets the flag on a real app start, so the once-per-start behaviour rests on whatever happens to write it elsewhere. I'll set "isSplash" to true in AppController.onCreate, since that runs once per process start and is the simplest place that matches "each start". Resetting it inside MediaCategory would instead fire on every activity creation. Anything else that writes this flag still needs a look, so the two don't fight.

The test should stop seeding the flag and rely on the app's own startup. It should pin down three things. The first start shows the note. A second start in the same run opens no new dialog, so the latest dialog is still the same one. After ticking radioIsChceck and closing, "note" is true, and calling the application's onCreate again to simulate a fresh start still opens no new note.